ExpandButton misbehaves in three ways. Built in code with only a Context, it skips the setup that the XML constructor does. While animating, it always measures three items tall, whatever the icon count. At an offset of exactly one item, it hides the expanded icons. Sizing and drawing should follow the real icon list and offset.

Right now the one-argument ExpandButton constructor just calls super(context). Any initialisation in the attribute-set constructor probably never runs, so a button created in code may lack its paints or item size. Chaining to this(context, null) makes both paths share one setup. In onMeasure, the animating branch hard-codes itemSize * 3. A button with more or fewer icons is clipped or padded during the animation. I will use itemSize + totalHeight, the main item plus the expanding part, so the measurement follows what is actually drawn. The width stays itemSize. In onDraw, visibility uses a strict currentOffset > itemSize. When the offset lands exactly on one item, the extra icons are not drawn even though there is room, so the comparison should be >=.

The test should build a button with the plain constructor and give it three icons. After toggle and measure(0, 0), it should expect a width of size. It should expect a height of size * 4, which relies on totalHeight probably being three items' worth, a value I still need to confirm. It should then set one icon and currentOffset = size, and count drawBitmap calls to check that both the main icon and the extra icon are drawn.